The tab pager adapter extends a class named `f0_2` and overrides methods called `c`, `e` and `n`. Nobody can tell that these are the page count, the page title and the page fragment. The adapter should use the standard fragment pager adapter type and its usual method names. Then the code reads clearly, and its doc comments point at names people recognise.

Today TabPagerAdapter extends `androidx.fragment.app.f0_2`. It overrides `c()` to return `count`, `e(position)` to return `titles[position]`, and `n(position)` to switch over positions 0 and 1, returning null for anything else. The class comment refers to `n` and the constructor comment refers to `e`, so they say nothing useful to a reader. The other pager adapters in the project need the same treatment. The welcome and intro adapters move to FragmentStatePagerAdapter with getCount/getItem (and getPageWidth and getItemPosition for the intro adapter). The intro adapter's hand-rolled observer notification becomes notifyDataSetChanged. The admin message activity's inner adapter moves to FragmentPagerAdapter.

Here I switch the base class to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I also fix the comments so they name getItem and getPageTitle. The behaviour stays as it is: titles still needs at least count entries, and positions above 1 still produce null. A test should check that getCount, getPageTitle and getItem return the same results as before for each position. Any callers of the old short names probably need a look.